Our Hilt fragment base classes, HomeFragmentBase among them, are written against helpers and annotations whose names say nothing: `di.d_2`, `di.f_2.d`, `B0()`, `e0()`, `qh.a_2.a`, `g.i_2` and `g.k0_2`. Nobody can tell what these calls guarantee without chasing each one. The classes should use the standard, readable Hilt and AndroidX APIs for the same jobs, with behaviour unchanged. The other Hilt fragment bases that share this pattern should be brought to the same form. That keeps them consistent, easier to review, and in step with the library they wrap.

HomeFragmentBase keeps one volatile FragmentComponentManager, created lazily with double-checked locking in `B0()`. It builds a context wrapper once, in `setupContextWrapper`, and records a boolean, `hasHiltContext`, at the same moment. It injects itself once, guarded by `injected`, by casting `e0()` to HomeFragmentInjector. In `onAttach(Activity)` it asserts through `di.f_2.d` that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is sound. The problem is that every collaborator has an unclear name: the interface `di.d_2`, the check `di.f_2.d`, the flag helper `qh.a_2.a`, and the annotations `g.i_2` and `g.k0_2`.

The fix is a rename onto the known Hilt surface, keeping control flow the same:
- The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- `B0()` becomes `componentManager()` and `e0()` becomes `generatedComponent()`. The delegation stays the same: the holder's `generatedComponent()` returns the manager's `generatedComponent()`.
- The state check becomes `Preconditions.checkState` with the identical message.
- The annotations become `@CallSuper` and `@MainThread`, in the same places they sit now.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

The flag call is the one place where I am mapping an opaque helper to a named one by inference. I will confirm it matches what `qh.a_2.a` returns before relying on it. I am not changing how `hasHiltContext` is used, but its name against that method's name deserves a look separately.

Context wrapping appears twice: in `setupContextWrapper` and in `onGetLayoutInflater`. Both construct `ViewComponentManager.FragmentContextWrapper` directly today. The obvious minimal edit would leave those constructor calls alone. Instead I am routing both through `FragmentComponentManager.createContextWrapper`, since that factory is probably the intended entry point and keeps us off the wrapper's concrete type. It should produce the same kind of wrapper. I still need to check that its overloads accept a Context and a LayoutInflater, because those are the two call shapes here. `cloneInContext` then receives the factory's result, so inflated views still see the fragment-wrapped context.

The edge cases are the ones the existing guards already cover, and none of them change:
- Both `onAttach` overloads may fire for one attach. `contextWrapper == null` and `injected` keep creation and injection to a single run.
- A retained fragment re-attached to a different activity must still fail the precondition with the same message.
- `injected` is set before the inject call, so a throwing inject is not retried. That ordering stays as it is.
- The wrapper is never replaced after the first attach, and that stays true as well.

The same rename has to land everywhere the pattern repeats: SafetyInformationFragmentBase, OnboardingProfileHiltFragment, OnboardingParentalControlHiltFragment and the remaining Hilt fragment bases. Otherwise some classes implement the old interface and some the new one. Any code that calls `B0()` or `e0()` on these fragments, or casts them to `di.d_2`, needs updating. I will search the project for those names rather than assume there are none.

A test should pin down five things:
- Attaching a HomeFragment injects exactly once, even when both `onAttach` overloads run.
- `getContext()` returns the wrapper after attach.
- Views from `onGetLayoutInflater` carry the fragment-wrapped context.
- Re-attaching to a second activity throws with the exact retained-fragment message.
- `generatedComponent()` returns the same object on repeated calls, showing the component manager is still created only once.